Today /basesettings only opens the settings dialog, so the dialog's buttons have nothing to run. A player cannot check progress or state in chat, cannot change a toggle, and cannot buy the Base IV upgrade from it. Typed subcommands should do what those buttons do, for the player's own base, and answer in chat. The unlock rules and prices should match the dialog's.

Right now the command ignores its arguments. It builds the dialog from the stored player and pocket state and shows it. I am making the subcommands the single thing behind the dialog's buttons: a status report, the Base IV upgrade, and the toggles for visitors, navigation, flight, border, spawnable overlay and boss bar. Locked buttons in the dialog probably still run their command, so the command has to check each unlock rule again rather than trust the dialog. A locked toggle must store nothing and reply with what it needs. The upgrade refuses if the player is already at level 4, and refuses below level 3 or without an established base. Otherwise it takes the visitor-unlock diamond cost, or takes nothing if the player is short.

The tests should pin down three things. First, a navigation toggle at base level 1 is refused with "locked: it needs Base II", and the same toggle at level 2 persists. Second, the status text shows levels, blocks placed against the placement threshold, and the pocket biome. Third, with 31 diamonds the upgrade reports "You need 32 DIAMOND". One more diamond makes it succeed, and a second upgrade call reports "already unlocked".